The app's Compose screens reach the global font in inconsistent ways: some call AppFonts.instance.getGlobalFont() and others call AppFonts.getGlobalFont(). Color and navigation lookups have similar case and form mismatches. The health service section on the home page should use the same global font access as every other screen, so the styling code reads alike and builds against one API.

In this file, ServiceCard and HealthServiceSection build their text styles with TextStyleBuilder. Each one passes AppFonts.instance.getGlobalFont() to withFontFamily. That covers the card title, the section heading and each label title. Other screens are moving to a single property form, AppFonts.globalFont. Leaving this file on the instance getter would keep two ways of doing the same thing. If the accessor is being reshaped, it probably would not compile either. The fix here is mechanical. I swap the three font lookups for AppFonts.globalFont and leave the weights, sizes and text indents alone.

I am not touching the trailing builder calls in this file, because those lines are not part of what I am changing. Other files also move from build() to apply() and to lowercase color names like AppColors.periwinkle. This file's builder chains should probably be checked against that too. The check that matters is that the project compiles with no remaining references to getGlobalFont. A screenshot or UI test of the health service section should show the same font family as before.